The kotlin.jvm.functions imports (Function0, Function1, Function2) sit right after the package line, ahead of the com.stripe imports. That breaks alphabetical import ordering. The order should be fixed so the file matches the sorted import style used across the codebase and import-order checks stay quiet.

Right now this file opens its imports with Function0, Function1 and Function2 from kotlin.jvm.functions. The com.stripe.android imports follow, ending with StripeBottomSheetState. Sorted alphabetically, "kotlin" comes after "com", so the kotlin imports belong after the last com.stripe entry. They probably landed at the top because someone prepended them by hand rather than inserting them in order. The same misplacement shows up in many sibling files, so I'm treating this as one sweep.

The fix is just to move those three imports down. Here the block has no blank-line grouping, so they go directly after StripeBottomSheetState. In files that split imports into groups, they should go in their own group between the neighbouring packages. I'm not deleting any imports, since the Function types are probably used in the lambda slots. Behaviour doesn't change. The check is that the file still compiles and the import-order lint passes.